The progress button misbehaves in two ways. When a layout leaves out the duration attribute, the bar fills at once instead of animating over a sensible default time. Once the bar is full, the completion listener fires again on every later redraw. The listener should fire exactly once per fill, and a missing duration attribute should fall back to the default duration.

In the constructor, `durationMs` starts at 8000, but the attribute read then overwrites it with `ta.getInteger(0, 0)`. Without the attribute the value becomes 0. The step `measuredWidth / durationMs` then divides a float by a zero long, which gives infinity, so `progress` jumps past the width on the first draw. The fix is to pass the current `durationMs` as the fallback to `getInteger`, which keeps 8000 when the attribute is absent. An explicit 0 in XML would still give the same instant fill. I'm leaving that alone, but it probably deserves a separate guard.

In `onDraw`, the `progress >= measuredWidth` branch runs on every invalidate after the bar is full, and each time it calls `listener?.onProgressComplete()`. I'll add a boolean that is set when the listener is notified. The else branch, which runs while the bar is still filling, clears it, so a reset of `progress` below the width allows one more notification on the next fill. That is better than tracking the callback outside the draw path, because the draw method is where the threshold is crossed. A test should check that a missing attribute gives a gradual fill, that repeated draws at full progress call the listener once, and that resetting `progress` leads to exactly one more call.